The singleton accessor on RouterManager is called `refreshRouter()`. Every caller reads it as "refresh the router" even though it only returns the shared manager instance. The same name is also reused for unrelated getters elsewhere, such as the notification action's title getter and the subscription's parental-control check. This makes call sites misleading and easy to misuse. The accessor and those getters should have names that say what they actually do.

In this fragment, `RouterManager.refreshRouter()` is called three times. It looks up the router by id in `onCreateView`, calls `resetRouter` during reset, and checks `routers.size() == 0` to decide whether to clear preferences, the logged-in flag and the secure store. None of these expects a refresh. Each one just wants the shared instance, so the name is misleading. The same word also appears on a string getter that returns `title` and on a boolean used to choose the refresh threshold, which makes it meaningless. Renaming the accessor to `getInstance()` matches the `SecureStore.getInstance(activity)` convention the code already uses.

The rename has to reach every caller across the project at once. That includes activities, dialogs, adapters and the notification action. The unrelated getters get names of their own (`getTitle()`, `isParentalControlSubscribed()`), and any callers of those need updating too. Behaviour should not change. The fragment still reads the router name before resetting and still logs out when no routers remain. A test should confirm that the empty-router logout path still runs after a successful reset, and that the build compiles with no leftover `refreshRouter` references.